The private write helper in the shared-preferences delegate names its parameter `default`, which hides the class's own `default` property. Code that writes the new value reads as if it were writing the fallback. Make the name say what it holds, with no change in behaviour.

Right now `putData(key, default)` takes the value to store under the name `default`. Inside the `when`, that name means the argument, not the constructor property, and the error message has to use `this.default` to reach the property. So one function uses the same word for two different things: the incoming value and the delegate's fallback. That makes the null branch's comment ("the next read returns default") and the put calls easy to misread. Renaming the parameter to `value` fixes this locally. I'd rather not rename the property, because the read path and probably the constructor callers depend on it, while `putData` is private.

Smart casts still work because `value` is a read-only parameter. The null branch still removes the key, and unsupported types still throw. Since the function is private, I only need to check that no call inside the class passes the argument as `default = ...`. A test should write each supported type and read it back, check that assigning null falls back to the default, and check that an unsupported type raises `IllegalArgumentException`.